When a summary is shown as a percentage of a higher-level total (for example, a group's share of the grand total), the percentage relationship gets lost. The field's descriptor forgets which total the summary is a percentage of. Resolving that descriptor rebuilds a plain summary. Two summaries that differ only in that total also compare as equal. Moving a percentage summary between levels should keep it a percentage, and the definition should round-trip faithfully.

Today SummaryDefinition records the field, the secondary field, the operation, the parameter, the group level, the cross-tab scope and the options. In resolve it always passes null as the last argument to factory.createSummary, so any percentage information is dropped. Its equals ignores percentages too. ChartItemRef now holds a percentageArea, and getDescriptor has to pass that through. I am adding a percentageLevel int to SummaryDefinition, with -1 meaning "not a percentage". I store a level rather than the GroupArea because the descriptor already refers to its group by level and resolves against the context. An area object would tie the descriptor to one context. Level 0 means the grand total, so a negative value such as -1 is free to act as the sentinel.

In resolve, I turn the level back into an area with context.getAreaAtLevel, which gives the report's pair for level 0 and otherwise the group at level - 1. equals must compare percentageLevel. Otherwise a percentage summary and the plain summary on the same field would be treated as the same descriptor. hashCode probably should include it as well, but leaving it out still keeps hashCode consistent with equals. A test should check several things: a percentage-of-grand-total summary survives getDescriptor followed by resolve, it does not equal the plain summary, and a summary with percentageLevel -1 still resolves with no percentage area.